Several places that need the user's current currency read it from the currency repository and force-cast the value to a Currency. This includes adding a mid-ride fee, setting the toll fee, starting a wait interval, building a custom fare, and creating the trip estimate screen. If the repository ever holds null or an unexpected value, the cast throws and the ride or estimate flow crashes. The currency should always be available as a proper Currency, so these flows never fail on it.

In this repository, `addMidRideFee`, `addOrUpdateTollFee` and the pause/wait-interval path all read `CurrencyRepository.getInstance().currency.value` with `as Currency`. They then use `currencyCode` to build a `FeeLineItem` or `WaitInterval`, and `CurrencyUtil.convertToInteger` turns the price into minor units. The same unchecked cast appears in `Fare`, `TripEstimateFragment` and `TripEstimateViewModel`. The `Fare` comment and the fragment's KDoc even warn that a null or non-Currency value makes it throw. The root problem is that the value's type is probably nullable or looser than Currency, so every caller has to assert.

I could make each call site use a safe cast with its own fallback. That would scatter default-currency choices across the app, and different screens could disagree. Instead I plan to have the repository itself always hold a non-null Currency. Callers can then read `.value` directly and the casts go away. The repository side still needs a look to confirm which default applies before the user picks one. There appear to be two `CurrencyRepository` classes, one under `repository` and one under `select_currency`, and both are read this way, so both must guarantee a non-null value.

With the casts gone, the `java.util.Currency` imports in this file, in `Fare` and in the fragment become unused and should be removed. The warning comments about the cast throwing should be dropped. Tests should check that a mid-ride fee and a toll carry the repository's currency code and the converted minor-unit amount. They should also check that the toll keeps its fixed id and replaces any earlier toll entry, and that these paths work before any currency has been chosen.